The payment code names things for what they hold rather than what they do, and it names them inconsistently. The call for the balance option reads like an amount lookup, although it asks the server whether the order is paid. The Alipay and WeChat LiveData are called "results", although they carry the parameters needed to start payment. The recharge screen already uses "info" naming. I want payment calls and observables named after their purpose, the same way on every pay screen. The goal is that nobody misreads the flow. Behaviour must not change.

Today each pay screen (VinPayFragment, WeibaoPayFragment, PayFragment, GetReportFragment) calls getAliPayInfo, getWechatPayInfo or getAmountInfo on its payment view model. It then observes aliPayResult and wechatPayResult and passes the WeChat data to WechatPayHelper.sendPayRequest. The names mislead. getAmountInfo is what runs for the balance option and after Alipay reports "9000". The comments around it say it asks the server to confirm the payment, and that is not an amount lookup. aliPayResult carries an order_string used to launch Alipay, so it is an input to the payment, not its outcome. RechargeFragment's RewardViewModel already exposes wechatPayInfo, so the naming is split across view models.

I rename rather than add aliases beside the old names. Aliases would keep both vocabularies alive, and the confusion would stay. The Alipay and WeChat entry points become action verbs that say a payment is being started. The balance/confirmation call becomes a query for the payment result. The two LiveData become "info", and the helper method becomes pay. Every call site in the pay fragments, in RechargeFragment and in the view model definitions has to move together, or the build breaks. EventViewModel also declares a payStatus event with the same 1/0/-1 meaning as the payStatus the screens observe through appViewModel. I drop it, but I still need to check that nothing observes or posts to that particular instance.

Behaviour stays as it is. The Alipay price is still forced non-null in VinPayFragment, the empty order_string toast is unchanged, and the checkbox order in each screen is unchanged. A compile across all modules is the main check. A view-model test can pin down that the balance path and the Alipay "9000" path both trigger the server result query.